When a network request fails in GenerateEMPCertificate (and several other activities), the loading indicator never goes away and the user sees nothing. Tapping the organization row before the to-whom list has loaded crashes the app. Failures should show the system error message and clear loading. Early taps should simply do nothing.

In GenerateEMPCertificate, the subscription that loads the to-whom list has only a success consumer. That consumer stores toWhomModel on a "0" response, or shows the ErrorHandling message otherwise, and then calls hideLoading. A thrown error never reaches it, so the loading indicator stays up and no message appears. The click listener on layoutSelectOrgnization reads toWhomModel.tables.ToWhomList_2 with no check. toWhomModel is lateinit and is only assigned on success, so a tap that comes too early, or after a failure, throws.

I'm adding a Throwable consumer that shows R.string.system_error and calls hideLoading. That matches what EMPVacation, EMPVioation, the bus screens and the rest are getting. In the listener I return early when toWhomModel isn't initialized, rather than loading the list again, so a tap simply does nothing until data exists. A test should cover three cases: a failing request shows the system error and hides loading; a tap before a "0" response neither crashes nor opens anything; a tap after a "0" response opens the list.